The QR code screens' save and share buttons do not work as they should. On the IM QR code card, "share to WeChat" captures the card and then does nothing with it. "Save to phone" writes the PNG into DCIM, but the gallery entry points at the camera folder rather than at the saved image. On the "my QR code" page, neither button does anything. Both pages should save the card to DCIM so it shows up in the gallery, and both should send the card picture to WeChat, telling the user when WeChat isn't installed.

In IMQRCodeActivity, the share_weixin case calls captureView(qr_show_layout) and throws the bitmap away, so the button only does work that nobody sees. saveBitmap(Bitmap b) is private and tied to the instance. It names the file after unionid and writes it to DCIM. It then calls MediaStore.Images.Media.insertImage with dirFile.getAbsolutePath(), which is the ExStorageFileConfig.CAMERA_PATH directory, not file1, the PNG it just wrote. So the gallery insert points at the wrong path, and only the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast refers to the real file. MyPageQRcodeActivity shows the same kind of card, but its onClick only calls v.getId() and ignores the result.

I don't want to copy this save logic into the second page, so I'll make saveBitmap and captureView static and share them. saveBitmap needs a context for getContentResolver and sendBroadcast, so it takes the Activity as a parameter and stops using mContext and the inherited sendBroadcast. It also takes the file name as a parameter instead of reading unionid. The IM page passes String.valueOf(unionid), and the my-code page passes user_tt_id. Both are the card's id, so the existing behaviour stays: saving the same card again overwrites its DCIM file. While I'm here I'll change insertImage to use file1.getAbsolutePath(). I'm leaving the helper where it is, not moving it to a utility class. That keeps the change small, and the second page can reach it, probably because both activities are in the same package; I still need to confirm that.

Sharing goes through WXShareUtils.sharePicture with the captured bitmap, called the same way from both pages with the second argument 1. I still need to check what that argument selects, probably chat rather than moments. I'm counting on WXShareUtils to handle a phone without WeChat, presumably with a toast, so neither page needs its own check.

captureView throws when the layout has zero width or height, for example before layout. In IMQRCodeActivity, each case already wraps the call in a try/catch on Throwable. In MyPageQRcodeActivity, I capture findViewById(R.id.qr_show_layout) once inside one try. If v.getId() is R.id.save_to_phone, it saves; any other click shares. That works only if the page's listener is attached to just those two buttons, and I should check that, because any other view with this listener would trigger a share. Whether the save path creates DCIM or removes a plain file sitting at CAMERA_PATH is unchanged.

A test should go through the real flow rather than launching the page directly. A staff user logs in, taps pro_lottie_me and then property_my_code, and lands on MyPageQRcodeActivity. The decoded QR text should contain "m=buddy" and end with p0= followed by the staff id. Tapping share_weixin on a device without WeChat should produce the toast "您还未安装微信客户端", which shows that share now reaches WXShareUtils and doesn't stop at the capture. A save test could also check that DCIM/<id>.png exists after tapping save_to_phone.